The device-manager driver has fallen out of step with the reworked core and device API, and the sibling drivers (LCD, IC card, keyboard) are being brought in line with it too. It still expects the old connection type, reports its module type through the old enum, implements `process` with the old request and result types, and exposes the old `release` lifecycle hook. It needs to build and plug into the provider again, with its behaviour unchanged.

Today `DeviceManagerDriver` takes a `DeviceConnection` in its constructor. `getModuleType` returns `ModuleType.COMMON_DEVICEMANAGER`. It overrides an empty `release()` and implements `process(ProcessCode, byte[])`, which returns the API-package `ProcessResult`. The provider now extends `com.pos.core.AbstractDevice`, and module types are `AppConstants` values. `DeviceController` probably now expects `reset()` and `process` with the device-package request and result types. So the `@Override`s on `getModuleType`, `release` and `process` point at signatures that no longer exist. I could add overloads that keep the old names and delegate, but `@Override` only binds to the current signatures, and the extra ones would be dead API. So I swap the imports and signatures directly: constructor on `AbstractDevice`, `getModuleType` returning `AppConstants.COMMON_DEVICEMANAGER`, `reset()` with the same empty body, and `process(ProcessRequest, byte[])` returning the device-package `ProcessResult`. The LCD, IC-card and keyboard drivers get the same treatment.

The body of `process` stays as it is. That means `ProcessCommand`'s constructor must accept the new request type. The code that copies status, data and extra from `ProcessCommandResult` also has to build the device-package `ProcessResult`. Both still need a look. `reset()` stays a no-op, so it still sends nothing and closes nothing. A test should check three things: a driver built with an `AbstractDevice` reports `COMMON_DEVICEMANAGER`, `reset()` issues no command, and `process` forwards the given request and data and returns the copied status, data and extra.